The shared accent colour in the core theme is named `accentGreen`, in lowerCamelCase. That doesn't match the PascalCase convention Compose colour constants follow. Rename it and update every Sudoku screen that uses it so the project builds and the naming stays consistent.

The core theme package currently exposes `accentGreen`. The Sudoku screens import it and use it directly. The selection screen uses it as the background for the chosen grid variant. The leaderboard uses it for the time text. The game screen uses it in many places: the "Opgelost!" label, the new-game button, the tool buttons, the selection and equal-number highlights in the grid, and the number pad. The name breaks the PascalCase convention for top-level colour constants, which linters flag. I'm renaming the declaration instead of adding an alias. An alias would leave two names for the same colour.

Once the declaration in the theme package is renamed, every old reference fails to compile. So I have to update each import and each use in every screen. That includes the `.copy(alpha = …)` derivations, which should stay the same apart from the name. Any other game modules that import the colour probably need the same update, and I still need to search for them. There's no runtime behaviour to test. A clean build is the check, along with confirming that no reference to `accentGreen` is left anywhere.